There is no test confirming that a periodic task spanning a month generates exactly one send record per day. When a task (cota) is inserted with a start date of 2099-01-01 10:30 and an end date of 2099-01-31 09:00, it should produce 31 daily entries in the periodicity register, the last one dated 2099-01-31. A test is needed to guard this behaviour against off-by-one errors at the range boundaries.

The test class already drives the servlet through `call(CenOpeReportsServlet.class, ...)` and checks database state with `rows(...)`. I want a case that inserts a task through `insertCota` and then counts what lands in CENOPE_COTA_PERIODICIDAD_REG. I picked the boundaries on purpose. The start time, 10:30, is later than the end time, 09:00. A naive rule that only counts full days, or that compares timestamps and stops when the next 10:30 slot passes the end, could drop the last day or add an extra one. The expected result is 31 rows, with the maximum send date 2099-01-31, so the final day counts even though its 09:00 end is before the daily 10:30 slot. That is the behaviour I want to fix in place.

I filter on FEC_HOR_ENVIO_TS >= 2099-01-01 so rows left by other tests don't affect the count. The year 2099 probably doesn't clash with existing fixtures. I format the date with TO_CHAR so the assertion doesn't depend on the timestamp type. The XML reuses the emitter, receptor and shift ids the other tests appear to use, with a single user and shift destination. I still need to check that this doesn't multiply the rows per recipient. A timeout of 120000 matches the other slow database tests. No production code changes are planned here.